When saving the FCM token gets an error reply with a malformed body, the listener hears about it more than once. It gets a failure and then either a second failure or, for a 401, a success. Each error reply should produce exactly one outcome, so callers don't show duplicate errors or act on contradictory results.

Today `SaveFCMTokenCallback` parses the error body with Gson. On `JsonSyntaxException` it logs, shows the `server_error` toast and calls `onFailure`, but then keeps going. For a 401 it then calls `onSuccess` with the fixed model. For other codes, `saveFCMTokenResponse` is still null, so it probably reaches the retry failure further down and reports a second failure. The existing comments even describe this fall-through. The simplest fix is to return right after the failure in the catch. I prefer that to adding null checks or flags in every later branch.

An empty body is a different case. Gson returns null without throwing, so a 401 with an empty body still reports success, and other codes still fall through to the single retry failure. I update both comments to match. `RegisterCallback` has a related gap: on an empty body it passes null to `onSuccess`, so I treat null there as a parse failure. The token and login callbacks still need a look for the same problem. A test should send a 500 and a 401 with a malformed body to this callback and expect exactly one "save failed" each. It should also check that empty 500 replies to the other callbacks each give a single failure.